OffersManager still imports IapProduct and IapProducts from app.iap and reads getAmount(). Other screens already use the consolidated billing classes, so this file no longer compiles against them. The in-store hint pack offers should build against the single product catalogue again, with each offer carrying the pack's hint count.

OffersManager builds its offer map from IapProducts.getProducts() when ConfigManager reports IAP enabled and LayoutConfig.iap_view is 2. Each product goes in under key i + 100 as a PurchaseItem, with the count coming from getAmount(). The product classes were spread across several packages: app.iap, app.billing and a bare iap. Callers are being moved onto one billing package. There IapProduct exposes getHintsAmount() instead of getAmount(), and the list is a local catalogue that includes "remove_ads" with 0 hints.

The fix is to repoint the two imports and call getHintsAmount(). Keeping an app.iap shim would leave duplicate product types around. "remove_ads" still becomes an offer here with amount 0, unlike in SalesFragment, which skips it. I am not changing that behaviour in this step, but whether PurchaseItem copes with a zero amount needs a look. A test should check that one offer exists per catalogue product, keyed from 100, and that each offer's amount matches getHintsAmount().